In the ad helper class, the Facebook banner crashes or shows nothing when loaded, because no banner view exists before it is attached to the container. Also, each time the interstitial is set up again, the previous interstitial is simply replaced and never released, so old ads pile up in memory. Banners should load properly, and replaced interstitials should be cleaned up.

Right now FBBannerLoader adds the adView field to the bannerContainer and calls loadAd on it. Nothing in this class assigns adView beforehand, though other callers still need a look. So the banner most likely fails with a null reference. I'll build the AdView right in FBBannerLoader, using the context, the R.string.fbBanner placement, and AdSize.BANNER_HEIGHT_50. That means one new import. Doing it inside the loader keeps the view tied to the container it is placed in. One case to keep in mind: calling the loader twice creates a second view, and the first is not destroyed.

interstitialAd is static, so every instance shares it, and fbforOnCreate overwrites it without calling destroy on the old one. I'll destroy the existing ad first when it is non-null, then make the new one. I'll also update the field's comment to say it is destroyed as well as replaced. A test should check that a second fbforOnCreate destroys the earlier instance, and that the banner loader leaves a loaded view in the container.